The speaker's bound service still builds against generic placeholder contracts: a generic connection service base, an intent-provider interface, generic speaker state, status and stream-listener types, and a free-standing bind helper. It cannot run inside the app's real service hierarchy. It also builds its connection manager from fields (session info, credentials, dialog flag) that the speaker's connection manager no longer takes. The service should sit on the app's actual base service and publish the app's classroom, host and camera event types. The speaker screen also needs to restart its streaming, not disconnect, so a speaker can recover without leaving the session.

Right now ServiceSpeaker extends shared.ConnectionService and implements IntentProvider through buildIntent(). Its companion binds through the free function awaitServiceBinding. It creates its manager in a createConnectionManager block, passing sessionInfo.name, credentials, isInDialog, webSocketClient and sessionInfo. The new SpeakerConnectionManager takes a context, a name, an AudioSession, a ModelRoom, the WebSocketClient and a PlayerSettings, so that call no longer matches. The real base, BaseOpenTokService, is what actually runs this service, and the app's event types live in app.ui.ids.

I'll bring in BaseOpenTokService under the alias ConnectionService, and EventsClassroom, EventsHost and CameraState under the aliases SpeakerState, StatusEvent and StreamListener. The class header, the flow declarations and the forwarders can then stay as they are, and the risk stays low. Renaming every use in the body is the obvious alternative, but it spreads the change across code whose meaning does not change. The start intent now comes from overriding getStartIntent(), so IntentProvider goes. bind() uses the context.awaitService extension from common. The manager comes from initConnectionManager, with checkNotNull(sessionDataStorage().name), audioSession(), room, webSocketClient and sessionDataStorage().

This base probably does not expose a listener property the way the old one did. So I'll add a private listener getter that reads currentManager(), which lets every forwarding method keep its safe call. That matters for the edge case the doc comment warns about: before a manager exists, actions must quietly do nothing rather than crash. Calling sessionDataStorage() twice assumes it returns the same storage each time, which I still need to confirm. The checkNotNull on the name will still throw if the name is missing, as it does today. disconnect() becomes restartStreaming(), forwarding to the manager. Callers of disconnect() in the speaker UI have to move over, and I need to make sure the manager actually offers restartStreaming. The connection-task handler already follows the new naming (sourceSession, incomingSession, SessionEvent2), so it should line up.

Tests should check that bind() resolves to the ServiceSpeaker instance and that getStartIntent() targets ServiceSpeaker. They should check that restartStreaming and the other actions are no-ops before a manager is set up and reach the manager afterwards. They should also check that the manager's classroom, host and camera events come out unchanged on the service's flows.